The Compose helpers on v0.p_2 are called through single-letter names such as t, f and A, so call sites like the one in AppIcon do not say what they do. Calls should name the actual operation, which is creating remembered mutable state, launching a keyed effect, or setting a node property, so the code reads clearly and is easier to maintain.

In AppIcon the remembered holder is built with v0.p_2.t around the cached icon from AppIconCache.cache, and the loader runs through v0.p_2.f, keyed on packageName. The arguments make the roles plain: t wraps an initial value and is cast to MutableState, and f takes a key, a suspending block and the composer. So t is mutableStateOf and f is LaunchedEffect. I rename both and keep the arguments, casts and the null check on packageName exactly as they are, so behaviour stays the same.

The same helper class has A, which every layout call site uses to apply the measure policy, locals, hash and modifier through ComposeUiNodeSetters. Renaming it to set means updating every caller at once, in ProxyScreensKt, ContextMenuItems, AppListScaffoldContent, SectionContent, ProxyEditorContent and probably others, or the build breaks. I leave w alone for now. A build of the whole project is the real check. Beyond that, a test should confirm that the icon still shows the cached value at first and reloads when packageName changes.